The third callback that AuthWebViewClient takes is called spareCallback. That name says nothing about its job, which is to show a page once it is ready (SessionCallbackC kind 21, DelayedTask kind 27). Readers of the class and its callers have to dig to learn what it does. A few local names in the URL-handling path are also vague: the lowercased scheme and a caught exception that is never used. I want names that describe what each thing does, with no change in behaviour, so the client is easier to maintain.

AuthWebViewClient keeps three Function0 callbacks. finishedCallback fires from onPageFinished when the main frame had no error. errorCallback fires once per main-frame load error. The third, spareCallback, is documented as showing a ready page, but its name reads like a leftover slot. I am renaming it to readyCallback in the public field, the constructor parameter, the assignment, and the Javadoc that lists it. The field is public and final, so any code that reads it or passes it by position needs checking. Positional constructor calls still compile. Direct field reads elsewhere in the project probably exist and must be updated in the same change, or the build breaks.

Inside the scheme check, the local called lower becomes lowerScheme. That makes it clear the value is the scheme lowercased with Locale.ROOT, or an empty string when the scheme is missing. The catch around startActivity binds a Throwable it never uses, so I am naming it ignored. That matches the comment that a failed launch is deliberately swallowed. I considered a bigger cleanup, for example splitting the callbacks into an interface. I decided against it, because the job is naming, and reshaping the API would affect every caller for no gain.

Behaviour must stay the same. http and https links in any case still go through WebViewScripts.isWhitelisted, and non-whitelisted links still go to ACTION_VIEW when a Context exists. A test should confirm that the constructor wires the third argument into readyCallback, that an uppercase "HTTPS" scheme is still treated as web, and that a missing scheme still falls to the blocked path.